The scaffold's two-way callback, which either starts the screen reset for a request or publishes itself while a disposable effect is active, is still written against unclear placeholder types and helpers. Its request type no longer matches what the reset coroutine expects (ReaderParams), and its controller type disagrees with the coroutine's. It should use the standard coroutine scope, launch and Unit types, the audio player controller, and the shared place where the active observer now lives. That way it builds alongside the reworked scaffold, and its behaviour is plain to read and maintain.

AppScaffoldLambda is a Function1 with two behaviours, picked by caseIndex. Case 0 casts its argument to PlaybackRequest and calls getClass() on it so that a null request throws early. It then builds a ScreenStateResetCoroutine from the captured controller, the request and seven states, and starts it through y4.e0_2.z(scope, null, null, coroutine, 3). It returns z3.x.a. The default case takes a DisposableEffectScope and stores a new case-0 instance, sharing the same scope and states, in PlaybackState.scopeObserver. It then returns the onDispose object. The scope field is typed y4.c0_2 and the controller is typed BookListController. What these placeholder names stand for is unclear from here.

The reset coroutine is being moved onto SuspendLambda. Its constructor is changing to take an AudioPlayerController, the ReaderParams it already expects, and a standard Continuation. Its invoke casts the scope to CoroutineScope. So this lambda has to feed it the same types: the controller becomes AudioPlayerController, the scope becomes kotlinx's CoroutineScope, and the request becomes ReaderParams. I keep the local variable name, since only its type matters. I keep the getClass() null check too, so a missing request still fails before any coroutine starts.

For launching, I could keep routing through the unclear helper, but it takes two nulls and a trailing 3. That 3 most likely selects the default context and start mode. I would rather spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the standard defaults. I also return Unit.INSTANCE rather than the placeholder unit. Because the start mode is DEFAULT, the reset is dispatched rather than run inline. The reset coroutine's invoke calls invokeSuspend directly, and its own comment notes this only works because that body never suspends. I am not changing that.

The published observer moves from PlaybackState.scopeObserver to ApiConfig.controller. I still need to check that ApiConfig declares that field with a type that accepts this lambda. I also need to make sure that whatever used to read scopeObserver now reads ApiConfig.controller, or the request path goes dead without any error. The constructor argument order stays the same, and both places that build this class still pass the scope, the controller, drawerState, pendingFlag, selectedTab, snackbarState, visibleState, dialogState, refreshState and the case index. Any caller elsewhere that passes a BookListController or the old scope type will need updating as well.

A test should pin down four things. Case 0 launches exactly one reset in the given scope and returns Unit. A null argument to case 0 throws before anything is launched. The default case, given a DisposableEffectScope, publishes into ApiConfig.controller an instance with caseIndex 0 that carries the same scope, controller and states. It also returns a dispose handle. Running the published instance should then leave the reset's effects visible on the shared states.